The byte/string helpers in ByteUtils are moving to clearer names that say what they convert and in which encoding. The file-list encoding and parsing still call the old helpers, so they need to move too. Names must still round-trip unchanged in both directions.

When parsing, ATFileList reads each name's bytes, skips the trailing 0x00 and turns the bytes into a String with ByteUtils.decodeString. When building the app-side payload, it encodes each name plus a "\u0000" terminator with ByteUtils.encodeString, skips any result longer than 64 bytes and adds the rest to the running size. The helpers are being renamed across the codebase, and ATFileDetails and BTEcgSaveConfig move to the new names in the same pass. The old helpers are probably going away, so this class has to follow. I only swap the calls and leave the framing, terminator handling and the 64-byte limit as they are.

The thing I still need to check is that the new helpers use the same charset as the old ones. If decodeString and encodeString used something other than UTF-8, non-ASCII file names would change, and the 64-byte check would count a different byte length. A test should round-trip an ASCII name and a multi-byte name through encoding and parsing. It should also confirm that a name whose encoded form plus terminator goes over 64 bytes is still skipped.